The FAQ "yes, this helped" button builds its chat metric with the old Portuguese field names. The metric model now uses English names, and the view model type has changed. The listener must compile against these and still send a positive answer for the selected subject.

Right now FaqYesClickListener builds a ChatMetric from the host FaqListActivity. It passes loggedUser's documentNumber as numeroDocumento, the selected subject's id as assuntoID (forced with !!, so it throws when no subject is selected), and resposta = 1. Then it calls finishFaq. The ChatMetric parameters are being renamed to userId, questionId and status, so the named arguments have to follow. FaqNoClickListener gets the same rename, with status = 0. SubjectDetailFragment's faqClassificationViewModel now has the type FaqViewModel, and I expect sendChatMetric to exist there too, though that still needs a check.

I only rename the arguments. The values stay the same: the nullable document number, the !! on the subject id, and the 1 for a positive answer. The field in the fragment keeps its name faqClassificationViewModel, so that reference stays as is. A test should check that a click sends a ChatMetric whose userId matches the logged user's document number, whose questionId matches the selected subject's id and whose status is 1, and that finishFaq then runs.